The top fade on truncated text stops matching the configured line count once the same background is reused. If one layout has fewer lines than maxLines, every later layout fades over that smaller count. The fade should always use the configured maxLines for each layout.

In prepare, when the text is a truncated Spanned with at least one line and maxLines is positive, the code clamps maxLines to layout.getLineCount() and writes the result back into the field. It then uses that field to pick the start line and the fractional part. That write is the bug. After a short layout passes through, the smaller value sticks, and later, taller layouts fade over fewer lines than configured. The fractional part can also be lost, since clamping to a whole line count drops it.

I'll keep the clamp but put it in a local, lines, and use that both for the line index and for the wholeLines and fractional logic that follows. This keeps the field as set by the user. I should also check whether anything else in the class or its callers assigns maxLines. A test should run prepare on a short truncated layout and then on a taller one, and check that the fade top on the taller layout matches the configured maxLines, fractional value included.